Several view model factories, including CartViewModelFactory, implement an interface referenced by short, opaque names (r0.b_2, q0, s0, d.v.v0.a) rather than the standard AndroidX lifecycle types. That makes them hard to read and tied to unclear identifiers. They should implement the ordinary AndroidX view model factory contract. The behaviour must stay the same, so each factory still builds only its own view model.

Right now CartViewModelFactory implements r0.b_2. Its generic create is bounded on q0, and it builds a CartViewModel when modelClass.isAssignableFrom(CartViewModel.class) holds. Any other class throws. The two-argument create takes a d.v.v0.a extras value and hands off to s0.b(this, modelClass, extras). These names mean nothing to a reader. I read r0.b_2 as the factory interface and q0 as the view model base, so I am switching to ViewModelProvider.Factory and ViewModel.

For the extras overload, I could look for an AndroidX equivalent of the s0.b helper. It is simpler to call create(modelClass) directly, because no factory here reads extras, and CategoriesViewModelFactory already says so in a comment. Other factories need the same edit: search, replacement, categories, checkout and delivery. In checkout and delivery, the client call .b(ApiService.class) becomes .create(ApiService.class). A test should check four things: create(CartViewModel.class) returns a CartViewModel with the stored arguments, a supertype request also succeeds, an unrelated class throws, and the CreationExtras overload gives the same result.